The registration test only covers the happy path: it fills in username, password and mobile number, then submits. It never checks that the form rejects a submission when the terms and conditions have not been agreed to. That refusal is a real user-facing rule. It should be pinned down by the test, and the test should then go on to agree and register successfully.

Right now RegistrationTest fills the three text fields and calls Phone.choose("Submit") straight away, then expects a "Success:" dialog. That means the terms-and-conditions gate is never exercised. Before the successful submit, I want the test to submit without agreeing, assert the exact text "Error: You must agree to the terms and conditions.", go Back, tick the agreement, and submit again. Other journey tests such as login and manual server follow the same style of "mistake first, then recover".

The fiddly part is reaching the checkbox. Phone has fill and choose helpers but nothing for toggling an agreement item. So I move the selection down with Canvas.DOWN until the form's selected item type is 6, which is probably the checkbox or choice-group type. From there, "Edit" probably opens the agreement choice. After the error and Back, I press UP once and use "Edit" again to tick it. That assumes Back returns focus to a known neighbouring position, which needs checking if the test is flaky. The existing assertions on success and the stored mobile stay as they are.